Several Android view and window calls pass bare integers instead of the framework's named constants, with comments explaining what each number means. In the layout reveal listener, the count container is hidden with a raw 8. The code should read clearly without these decoding comments.

Right now LayoutRevealListener.onLayoutChange removes itself as a listener, then calls setVisibility(8) on count_container. A comment explains that 8 is View.GONE and that the count stays hidden until SlideEndListener bounces it in. The number works, but a reader needs the comment to follow it, and the comment can drift from the code. I'll pass View.GONE directly and cut the comment down to its behavioral half, the part about SlideEndListener, since that is still worth saying.

Behavior doesn't change, because View.GONE is that same value. The same cleanup is being done in the other classes that use raw visibility, result-code, flag and SDK-version numbers, so this file should follow the same convention. There's no runtime logic to test here. At most a check that count_container ends up GONE after the first layout pass, before the slide finishes, and that the listener is detached so it can't restart.